The login-session detail row still calls the shared UI-components helper by its old lowercase name, pillStyle, for the "本机" and "已记住登录" labels. Other screens now use capitalized component names such as ConfirmDialog and TitledRow. This row should call the same shared label component under its current name so it builds and stays consistent.

LoginSessionDetail draws the session row. When `current` is true it places an 8-wide spacer, then calls `UiComponentsKt.pillStyle("本机", 0L, 0L, ...)` with default colors. When `session.remembered` is true it calls `pillStyle("已记住登录", ...)` with the surfaceVariant and textSecondary theme colors. The shared helpers in UiComponentsKt are probably being renamed to capitalized names at the same time; nearby screens already call ConfirmDialog, TitledRow, CaptionText and BackdropSurface. The label helper's new name is ColoredLabel. The device screen also now builds this lambda as LoginSessionDetail.

The fix is a plain rename at both call sites. The arguments stay the same: text, background, foreground, composer, and the 6/6 and 6/0 change and default masks. That way the defaults for "本机" and the explicit theme colors for "已记住登录" keep working as before. I still need to check that ColoredLabel has the same parameter order and default-mask meaning as the old helper. A test should check that both labels show with the same text and colors in the current and remembered cases.